Several shared classes have moved out of the catch-all `com.melrerex.base` tree into their own packages. These are the news and topic models, the data helpers, the pull-to-refresh widgets and some views such as the title bar. Every screen that still imports the old paths no longer compiles. The news and search screens need to point at the new locations so the app builds again.

This file is a news or search list screen. It imports LZNews and LZTopic from `base.bean`, NewsData from `base.data`, the PullToRefreshBase family (including the nested Mode) from `base.pulltorefresh`, and TitleBarView from `base.view`. Those classes now live in `com.melrerex.model`, `com.melrerex.data`, `com.melrerex.pulltorefresh` and `com.melrerex.view`. The stale imports will not resolve.

The fix is to rewrite only those import lines. Class names and the code that uses them stay the same. I could add a forwarding shim in the old packages instead, but that keeps the tangle the move is meant to undo. I also have to leave alone the classes that did not move here. ErrorData, ErrorCodeTable, UIHelper, SearchView, SearchViewGroup and SingleMyGroupItemView stay under `base`.

Other screens need the same rewrite. Some of them call releaseMemory on the list view, and that method is now releaseViews. This file probably has no such call, but I should check. The build itself is the main test. A quick pull-to-refresh check on this screen would confirm that the Mode setting still behaves the same.